Several places read the first or last element of a possibly empty or null list through a CollectionUtils helper. These calls should go through the standard Kotlin collection functions instead, so that every such lookup has a single source and behaves the same way.

In ActionTask3 the video check takes the first ImageItem of images through CollectionUtils.firstOrNull and compares its mediaType to "video". The comment there says a null or empty list must yield false, so firstOrNull has to return null for both. The same pattern shows up across the codebase: first and last chart labels in StatsPanel, first ladder bitrate in LiveVideoManager, first selected chip key, the throwCountOverflow call in HashtagPostAdapter. I want to point them all at kotlin.collections.CollectionsKt rather than keep a local CollectionUtils duplicate of it.

Here it comes down to adding the CollectionsKt import and swapping the call. The cast to ImageItem and the null-safe mediaType read stay as they are. Whether CollectionUtils can then be deleted still needs a check for any remaining callers. A test should confirm that null, empty, image-first and video-first lists produce false, false, false and true for isVideo.